The change-password screen's code is hard to follow because its names don't match what the code does. The helper that requests a captcha has parameters called mobile and type, yet the phone number it sends is the second argument. The method that stores the reset sign is called saveToken. The error listener for the SMS request is named as if it retried. The submit button is held in a variable called login. Please rename these so the flow reads correctly, without changing what the screen sends, stores or shows.

Today requestCaptcha(String mobile, String type) calls sendCaptcha(type, "", ""). Its second argument is the one that ends up as the "mobile" request parameter, and the argument called mobile is ignored. The code behaves consistently, but anyone reading it would think the phone number is dropped. saveToken writes the value under PrefKeys.signKey in "meldavel_pref" and passes it to AppConfig.setDoctorId. SendSmsCodeResponseListener calls it with the "sign" field from the response data, so "token" is the wrong word for it. The preferences mode is the bare literal 0. The volley error listener is called ChangePasswordRetryListener, and in onCreate the submit button sits in a variable named login.

I'm making this a pure rename rather than reordering arguments, because reordering would force every caller of requestCaptcha to change and could swap values by accident. Renaming the parameters to (appId, mobile) and passing mobile through keeps the argument positions exactly as they are today, so callers probably need no edit. I still want to check the call site, likely in ChangePasswordCodeListener, to confirm its second argument really is the phone number. Context.MODE_PRIVATE has the same value as 0, so using it only makes the intent clear. That means adding the Context import.

Some other code has to change with this. SendSmsCodeResponseListener must call saveSign instead of saveToken, and its comment and the local variable holding the data object should match. The error listener class becomes SendSmsCodeErrorListener, with its constructor renamed, and sendCaptcha must construct it under that name. I'll search for any other reference to saveToken or the old listener name. sendCaptcha still ignores its type and isVoice arguments. Storing the reset sign through setDoctorId also stays as it is. Both deserve a separate look, but they are outside this cleanup.

Since behaviour should not move, a test should pin it down. Calling requestCaptcha with an app id and a phone number should produce a request whose "mobile" parameter is the phone number. A successful response should leave the sign under PrefKeys.signKey in "meldavel_pref" and pass the same value to AppConfig.setDoctorId. A failed request should still go through the renamed error listener.